In ShareHelper, shareText and shareTextToPackage each build the same plain-text ACTION_SEND intent by hand. This is a pure cleanup: the construction should live in one place, so a later change to how shared text is packaged cannot drift between the two paths. Behaviour must stay the same.

Right now shareText creates an Intent with ACTION_SEND, sets the type to "text/plain", puts the text under EXTRA_TEXT, and passes it to startChooser with the title. shareTextToPackage repeats those same three steps, then sets the package and calls startActivity on Cocos2dxHelper.getActivity() inside a try. Nothing is broken. The problem is only the copy-paste: if one path gains a subject extra or another type, the other can easily be left behind.

I'll pull the construction into a private static helper that returns the intent, and have both callers use it. A helper that returns the intent is a better fit than having shareTextToPackage call shareText, because the package variant has to add setPackage and start the activity directly instead of going through the chooser. The helper stays private, so the public API does not change. There's no new logic to test. At most I'd check that both paths still send text/plain with EXTRA_TEXT, and that the package path still returns false when no app of that package takes the text.